Several model classes, ScheduleItem among them, carry getters that nothing in the app calls. They add noise and dead surface area to these data classes. Unused accessors should go, leaving the fields and setters the app still relies on.

ScheduleItem has getters for scheduleId, imageFile, showURL, lastEditedUserId and active. Nothing in the app seems to read them. The setters stay because data is still written into these objects, probably by the JSON parsing or mapping code. The same pattern shows up in the other models: InitMaster, TextStation, PlaylistItem, YoutubeVideoEpisode, GeoIpInfo, YoutubeChannel, SongInfo and StationProfile. So I'll treat this as one sweep and remove only getters that have no callers. I'll keep the fields and setters, and keep any getter that is still used.

The risk is reflection. If a serializer or mapper finds properties by getter name, removing a getter could quietly change what gets serialized. ScheduleItem implements Serializable, and Java serialization works on fields, not getters. I still need to check how the JsonStorable classes persist, and whether any layout or data binding calls these getters by name. The build has to compile cleanly after the removal. A test should round-trip a ScheduleItem and a StationProfile and confirm the fields survive.